During a one-to-one voice call, the user can leave the call screen, for example to go to the chat list, while the call keeps running. Today nothing stays on screen to show that a call is still going or to get back to it. We want a small floating call bubble over the other screens. It should show the running call time, and tapping it should reopen the call screen. It should go away when tapped or when the call is hung up, so it is never left behind after the call ends.

LinkAlertManager currently holds the call model (linkInfoModel), its event subscription, and the last speaker and mute state. requestQuitBack unsubscribes and quits the model. LinkLinkingView already exists as a floating view. On click it calls LinkAlertManager.onFloatViewClick and starts LinkOne2OneActivity with its from, linkSpeakerOpen and linkMuteOpen. But the manager has no onFloatViewClick and no way to put that view on screen, so the float never appears.

The manager is the right owner. It outlives the call activity and already knows the saved speaker and mute state. It also handles the hang-up path, so removal belongs there too. I am adding showFloatView(context, from). It drops any existing float first so two never stack. It then builds a LinkLinkingView with the last speaker and mute values, calls resetArg, and hands it to FloatingManager through its instance accessor. The reference is kept in floatView, which is internal so tests can reach it.

onFloatViewClick and requestQuitBack both go through one private hideFloatView. That way a tap, or a hang-up from the reopened screen, never leaves a stale view attached to the window. The call activity's toFloating button has to call showFloatView before it opens the chat list. That wiring sits in the activity and still needs checking there.

A test should follow the whole flow. Tapping toFloating starts IMMessageListActivity and sets floatView. Its linkingTime text then fills in. Tapping the float starts LinkOne2OneActivity and clears floatView. Hanging up from that reopened screen ends the call on both sides and clears linkInfoModel.